The Page Setup menu item's accelerator does not work as intended: it fires on a bare P keypress instead of a platform menu shortcut. It should use the platform's menu shortcut key plus Shift with P, so it differs from Print and behaves like a normal shortcut.

The constructor builds the accelerator by ANDing `getMenuShortcutKeyMask()` with 0x10. The menu shortcut mask is normally the Ctrl or Meta bit, and 0x10 is a different bit (`BUTTON1_MASK` in the legacy modifier set). So the AND yields zero, and the keystroke becomes plain VK_P with no modifier. The comment claims the mask keeps one bit, but it keeps none. The result is probably that typing a lowercase "p" anywhere in the window triggers Page Setup.

I want the modifier to stay distinct from Print's, which is probably menu shortcut plus P. The usual way to do that is to OR in `InputEvent.SHIFT_MASK`, giving Ctrl+Shift+P or Cmd+Shift+P. I keep the legacy mask constants because `getMenuShortcutKeyMask()` returns that style. I also rewrite the comment to match the new behaviour. The mnemonic stays the same. A test should check that the accelerator's modifiers equal the menu shortcut mask with Shift added, are never zero, and differ from the print action's keystroke.